The PO box validation flag for business addresses runs backwards from the server setting. It is on when the server field is false and off when the field is true. Enabling the setting server-side therefore turns validation off. The local flag should follow the server field directly, so turning it on enables PO box validation.

In FeatureFlagFeatures, Feature.REQUEST_BUSINESS_ADDRESS_POBOX_VALIDATION is registered with a default of false. Its lambda returns the negation of request_business_address_pobox_validation, and a comment describes the negation. Every neighbouring flag, such as the business address badge, reads its server field directly. This one inverts it, so the server setting means the opposite of its name. The fix is to drop the negation and return the field as-is, and to rewrite the comment to say the flag follows the field.

Another option is to keep the inversion and flip the server-side value, but that leaves the naming confusing for anyone who reads it later. The default of false still applies when no server value exists, so an absent field still means validation is off. Behaviour does change for clients whose server field is currently false: they currently get validation, and after the fix they will not. Server configuration probably needs checking before release. A test should pin down that the field true gives the flag on and the field false gives the flag off.